When the table-based lookup for a sequence fails (no "|" in the description, an empty table, or a non-numeric value), numbering silently restarts at 0, and with a start number the stored count gets that start number added on top. Counting should carry on from the stored value instead, the failure should be logged, and the start number should act as a floor rather than an offset, so issued numbers neither repeat nor jump.

At present, any exception in the table lookup branch calls setCurrent(0) and still sets flag to 1. That resets numbering and probably makes later code treat the table path as successful even though dbTable was never set. Nothing gets logged either, so the failure goes unseen. I'll log the error with _nm and the exception message, then fall back to seq.getCurrent(). I'll also stop setting flag to 1, so it stays 0 and the standard counting path runs. That path reloads current from seq anyway, so the catch-block value is mostly a safe default. I still need to check what else reads flag.

In the standard path, current plus startno double counts: a stored 40 with startno 100 gives 140, and once 140 is stored the next load gives 240. Taking Math.max of the stored value and startno makes the start number a minimum, so 40 becomes 100 and 140 stays 140. Tests should cover both of those cases and the fallback after a failed lookup.